Three controller methods pass arguments that no longer match what the backend expects. Sending a phone verification code needs a signature instead of a slide-verify ID. Fetching the points history needs page size, page number, point type and plaza ID instead of a time range with start/limit. Deleting messages needs the positions of the deleted items instead of a message type. Until these are corrected, the calls build the wrong requests.

In SquareAppController, vertifyNumSendCode, getIntegralDetail and deleteMessages are thin pass-throughs. Each builds a processor around mHandler and forwards its strings to sendRequest in the same order. The parameter names (slideVerifyCodeId; begintime, endtime, start, limit; msgType) describe a request shape we no longer want. Since the controller adds no logic, the fix is to rename the parameters so they match the new meaning: sign; pageSize, pageNo, pointType, plazaId; positionList. The arguments then go straight through in that same order. I'm keeping the methods as plain String pass-throughs rather than adding typed wrappers or overloads, to match the rest of the class.

The arity is unchanged for all three, so callers still compile even if they pass old values. That is the risk. Every caller and every processor's sendRequest needs a check that argument order and meaning match, especially for getIntegralDetail, where all four parameters change meaning. A test should confirm each processor gets its values in the new order, for example pageSize first and plazaId last.